Several screens in the app name their network-fetch helpers after things they do not do. In PaymentRequest the method that loads the bank list is called userlistdata. These misleading names make the code hard to follow, and each helper should be named for what it fetches.

In PaymentRequest, onCreate calls userlistdata(tokenvalue), but that method enqueues Api.getClint().bankdetailedata and handles a BankDetalePojo. It fetches bank details, not a user list. Its doc comment explains how the result codes are handled, with "0" as success and "9" opening the auth dialog, so a reader has to look inside to learn what it actually loads. BankDetails has a method with the same misleading name doing similar work. Prepaid_Recharges has meberList, which fetches operators. Dashboard has userforget, which resets the pin using the session token.

I'll rename the PaymentRequest method to bankdetails, matching the name BankDetails gets, and update its one call site in onCreate. The method stays private, so no other file calls it. This is a pure rename. The token argument, the API call and the async behaviour stay as they are, including the existing risk of submitting an empty bank value. Nothing changes at runtime. A clean compile after the rename is the main check.